The share-attachment logging code still reaches into the composer model through an opaque field called A17, and into the logger's injector through a field called scope. Both names are hard to read and no longer match the names used elsewhere in the composer code, which is being moved to descriptive names. The task is to make this runnable read and log exactly as it does today, using the clearer names.

Right now the runnable takes the ComposerModelHolder from the weak holder reference and checks it is not null. It then casts the model to ComposerModelImpl. It reads A17 and A17.shareable, guarding each against null, and calls AHV() on the shareable to get the share id, which may be null. It builds the event with is_edit_composer and attached_share_id. It gets AnalyticsLogger4 through ServiceLocator.getInstance(0, 33633, composerLogger.scope), logs the event, and only then calls ShareUtil.update. The trouble is only the names. A17 says nothing about what it holds, and scope is out of step with InspirationShareButtonController, which already calls this field injector.

I plan to read the share params under shareParams and the logger's injector under injector. The null checks, the order of logging before the update, and the service id stay exactly as they are. I'll also reword the comment so it no longer mentions A17. AHV() keeps its name here, though it is unclear and may be worth renaming later. I still need to check that ComposerModelImpl and the ComposerLogger2 class behind composerLogger really declare these fields. I also need to find every other reader of the old names. A test should pin down that attached_share_id is null when shareParams or its shareable is null, and equals the shareable's id otherwise.